The list page size (20) is hardcoded separately in each paged list screen, such as notices, comments, collections, bookings and search. HTTP timeouts are also scattered as literals or local variables. Changing either means editing many files and risks them drifting apart. We want one shared setting for each.

NoticeAlarmFragment declares its own pageSize = 20 next to pageNum = 1. The same literal sits in SearchActivity, MyCommentFragment, MyCollectionFragment, AnnouncementFragment, MyPublishItemFragment, MyBookingFragment, MyQuestionFragment and InterActionActivity. Nothing ties these together, so a backend change to paging would have to be chased through every screen. I'll make each pageSize read a shared PAGE_SIZE from MyConstant in the util package, which means importing it here and in the other screens. I'll keep the field per class instead of inlining the constant everywhere. That way any screen can still override it locally, and the request-building code that uses pageSize stays as it is.

The HTTP code needs the same treatment. HttpUtil uses 10000 ms for both connect and socket timeouts. RegisterRequest and RequestWithImgDao use local 10 s connect and 60 s socket values. These become MyConstant.CONNECT_TIMEOUT and TIMEOUT_SOCKET. Their values need to be checked against the current behaviour, especially HttpUtil's socket timeout. A test should confirm that the first page request still asks for the same number of items as before.